The foreground-promotion path in ActionTask derives a work item's generational id (its id plus generation) through a helper that lives in the app's sales compose package. That is an unrelated module for WorkManager logic, and it risks drifting from how the library itself computes the id. Generational ids should come from the canonical WorkManager source. The start intent and the ACTION_NOTIFY intent must keep identifying the same work and generation.

ActionTask calls WorkSpecMapper.generationalId in two places. The first is when it records the ForegroundInfo in processor.foregroundWorkers and builds the start intent through ForegroundDispatcher.createStartIntent. The second is just before it builds the ACTION_NOTIFY intent for SystemForegroundService, which runs whether or not a promotion happened. Both values describe the same work, so they have to agree with each other and with whatever the service and the processor compare against. A local mapper in a UI/sales package is the wrong owner for that. If it ever differs from androidx.work's own definition, the service could fail to match the notification to the running work.

I'll import androidx.work.impl.model.WorkSpecKt and call WorkSpecKt.generationalId at both sites. I won't keep or patch the local mapper. The static-call form matches the existing code style. The other sales compose imports (CloseableKt, DoubleMath) stay. Other callers of WorkSpecMapper probably need the same switch, and if none remain it can likely go. A test should check that the start intent and the notify intent carry the work spec's id and generation exactly.